The accessor on CommandInfo for the metrics-enabled setting is named getKeyMetricsEnabled, which leaks the constant's KEY_ prefix into the getter. Nearby getters like getManagerName don't have it. The getter should read as a plain property so callers stay readable and consistent.

The command line builder checks commandInfo.getKeyMetricsEnabled(). When it isn't null, the builder appends -Dmetrics.enabled with that value to the GS_JAVA_OPTIONS it exports before starting gs.sh. The getter reads KEY_METRICS_ENABLED from the properties. Its name seems to have come from the constant instead of the property it exposes, and it stands out next to getManagerName. This is a pure rename to getMetricsEnabled in CommandInfo, and the call sites in the builder change to match.

The null check and the option text stay exactly as they are, so the behaviour is unchanged. I won't keep a deprecated alias. Other callers of the old name probably exist elsewhere, so I still need to search the project and update them, or compilation will tell me. A test should confirm that setting KEY_METRICS_ENABLED still produces -Dmetrics.enabled=<value> in the generated command. It should also confirm the option is left out when the property is unset.